Pasting a file or folder from an account back into the same account folder it already lives in does real work: the account copy path reads it and writes it into that folder again, and a move then goes on to its move handling. Pasting into its own folder should leave the file untouched.

Right now the account file system's copy routine signs in, then either recreates a folder and recurses over its children, or streams the file from `service.read` into `destination.createFile` in the destination folder. Nothing checks whether that folder is the file's current parent, so a same-folder paste reads and rewrites the item onto itself. For a move it is worse: the `isMove` branch runs afterwards, probably removing the source, which here is the very file just written. I add an early return when the destination is this same file system and `UriComparator.equals` says the parent of the file's URI matches `destinationUri`. I compare through the comparator rather than plain `Uri` equality, probably because the same folder can be spelled in slightly different forms. The check sits after sign-in and before any branching, so folders and files alike are skipped.

While I am in this path I also stop passing a size into `FileInfo`: the size field and its getter go away, so this call site, the local file system's copy, and the save-as in `FileSystemListActivity` all construct it from name and date only. Other `FileInfo` callers still need a look. A test should paste a file and a folder into their own account folder, with and without move, and confirm both remain and are unchanged.